Saving a paper drops the lines that join its pieces. Loading it back leaves the pieces unconnected, and the labeled lines lose their labels. Lines, labeled ones included, should be written out with the paper and come back joined to the same pieces, keeping their order and their from/to labels.

Right now LabeledLinePiece.getLoaderData returns an empty Strings. loadLabeledLinePiece consumes one record and returns null, and SimpleLinePiece.load throws. Paper writes only the pieces, so lines never survive a round trip. A line refers to its ends by object, so the saved form has to name them some other way. The unique key that setAllUniqueName assigns is already on each AbstractRectPiece. I'll save "from" and "to" as those keys, make AbstractRectPiece.load read the key back, and resolve the ends against the already-loaded Piece2DList. The alternative is storing piece indices, but that breaks as soon as the order shifts.

The labeled line reuses the parent's from/to data and adds fromLabel and toLabel. Its loader takes the piece list and uses the shared getPiece lookup. An end whose key isn't found comes back null, and the list loader probably skips such lines. DictionaryPaper's call needs the new argument. A test should round-trip a paper with a plain line and a labeled line, then check each line's class, order, and that its ends are the very loaded pieces.